ResourceUtil has numbered accessors, getColor2 for colours and getString5 for formatted strings, and the UI code calls them throughout: the feedback screen, the update download dialog, the scanning fragment, the notification guide and the app install dialogs. The suffixes say nothing about what the methods do, which makes call sites harder to read and easy to get wrong. The resource helpers should be called through plain, descriptive names for colour lookup and formatted string lookup. Every caller should move over, and on-screen colours and text should stay exactly as they are.

Right now the feedback activity gets every colour through ResourceUtil.getColor2. That covers the disabled and enabled submit button text and the two white shades, WHITE_54 and WHITE_30, that go into the HTML log hint. It builds the log title with ResourceUtil.getString5, passing the app name as the format argument. Other screens use the same two helpers. The download dialog formats the wifi tip with the app name and version. The scanning fragment formats the database date and the app-name line. The install dialogs format a string around the "__" marker and then split on it.

I want ordinary names at these call sites: getColor(int) for colours and getString(int, Object...) for formatted strings. I will change the calls one for one and keep the same resource ids and arguments, so each call should return the same value as before. ResourceUtil itself, which is not part of these call sites, must then expose getColor and a varargs getString that do what getColor2 and getString5 did. I still need to check whether ResourceUtil already has a getString or getColor overload that the new calls could bind to by mistake. A plain getString(int) next to getString(int, Object...) is fine for overload resolution, but it is worth confirming. I also need to check whether any remaining caller outside these files still uses the old names. ScanningFragment still calls getResources().getColor for result_card_title, and I will leave that as it is.

The behaviour has to stay the same, and there are edge cases. The "__" split in the install dialogs depends on the formatted output still containing the marker. In NotifyGuideSecondActivity, indexOf(num) depends on num appearing in the formatted text. A test should check that the formatted log title, the download tip and the split-based strings come out the same as before. It should also check that the submit button's text colour matches the disable and default colour resources as the question text empties and fills.